The login-without-membership action shows its one-button error dialogs by passing bare numbers (0, 1 and 2) as the dialog option. Nobody reading the call can tell what each number does: close the app, just close the dialog, or handle an intro error. The same numbers are repeated across many other action classes, so a typo or a later change to their meaning would go unnoticed. I want every call to say what it means by name, with no change to how the dialogs behave on the intro screen or anywhere else.

In LoginNoMemberAction, three error cases call AppManager.getInstance().showCommonOneButtonDialog with the confirm string and an int option. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE, the value is 1 when UiHelper.getCurrentActivity() is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_INTRO passes 0. The other action classes use the same numbers in the same places, including LoginCheckAction, LogoutAction, ReviewDetailAction and NotiAddCancelAction. ReviewDetailAction and NotiAddCancelAction also pass 2 for ACTION_RESULT_ERROR_RESPONSE. The only clue to what the numbers mean is scattered comments and the intro-screen check. On the intro screen, 1 probably closes the app, 2 probably just dismisses the dialog, and 0 probably triggers intro-specific error handling. How CommonPopupDialog actually reads the option still needs a look before I pick names.

I plan to reference named int constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. If they don't already exist there, I'll define them next to the code that switches on the option, and make that code use them too. I could change the parameter to an enum, or to an annotated int type checked by lint. But either one changes the showCommonOneButtonDialog signature, which would ripple through every caller and through AppManager's overloads. Plain constants keep the int parameter and make this a mechanical rename. Each action file then needs an import of com.solvevio.dialog.CommonPopupDialog.

The constants must keep exactly the values the literals had: close-app 1, close-dialog 2, intro-error 0. Otherwise behaviour shifts quietly, for example an intro failure that used to close the app would just dismiss a dialog. I also have to keep each intro-versus-elsewhere branch paired correctly. Nothing else in these branches changes. In this file, the onResponseError calls to the listener stay exactly where they are. The comment in LoginCheckAction still talks about "mode 1" and "mode 2"; it should probably be reworded in terms of the names.

The change touches more action classes than the ones I've listed, so I'll search the project for any remaining numeric option passed to showCommonOneButtonDialog. A test should confirm that the three constants equal 1, 2 and 0 respectively. It should also check that on an IntroActivity, a network failure in LoginNoMemberAction still produces a dialog with the close-app option, elsewhere one with the close-dialog option, and that the intro error case produces the intro-error option.